The composable content classes write a layout node's composite key hash through different helpers. The auth screen slots call one on a general grab-bag class, the server card content calls a differently named one, and the support content calls yet another. All of them guard the same update: write the hash on insert or when the remembered value differs. Having several entry points for one operation makes the screens harder to read and to keep consistent. I want every screen to write key hashes through one shared, clearly named place, with no change to when or how the hash is written.

In the auth screen slots, the server row, the traffic column and the traffic row each write their key hash the same way. They check whether the composer is inserting, or whether the remembered value (from `G()`) differs from the hash. If so, they call `SharedCalls.updateKeyHash` with the hash, the composer, the hash again and the setter. The server card content does the same with `Helpers.applyKeyHash`. The support content does it with `A.m_2.p`. It is one operation under several names in several owners, and `SharedCalls` probably collects unrelated calls.

I'll point every call site at a single `support.KeyHashes.updateKeyHash` and leave the argument order and the guard as they are. That keeps the fix narrow. The inserting-or-differs condition stays at each call site, so skipping still happens exactly as before. I considered moving the guard into the helper. I decided against it because the other screens would then diverge from the pattern they share, and I want no change in behaviour here. I'll use the fully qualified name in this file. That avoids adding an import next to the existing ones, and the other screens can follow the same form.

`KeyHashes` needs to exist with a static `updateKeyHash` that has the same signature and semantics as the helper it replaces. It should remember the new hash and apply the setter to the node. The other screens have to be moved over as well, and any now-unused helper or import removed. A test should check that the node's key hash is set on first composition and rewritten when it changes. It should also check that the hash is not written again when a recomposition leaves it unchanged.